In the FX widget's edit-currency screen, the rows for the preset currency codes are supposed to end up selected. Today a preset row that is already selected gets flipped off instead. Preset rows should always end up selected, whatever their previous state.

The method deselectMatching walks the adapter rows, skips those with a null code, and calls adapter.toggleSelection(i) whenever the code equals first or second. Toggling depends on the current state. If a row is already selected, for example because an earlier pass or the user chose it, the call unselects it. What we want is "make selected", which is not the same as "flip".

The smallest fix is to call toggleSelection only when !adapter.isSelected(i). That gives an idempotent select without needing a new setter on the adapter. The method name stays misleading, so I'll fix the Javadoc to say it selects unselected matching rows. Renaming the method probably means touching its callers, so I leave the name as is. The null handling stays the same: null codes are skipped, and a null preset never matches. A test should start with one preset row already selected and check that it is still selected after the call, that an unselected preset row becomes selected, and that rows which don't match are untouched.